The voice-sending logic is split across two controllers, SendVoiceController and SendVoiceController2. That makes it unclear which one owns the send-voice state. Callers such as the audio-focus handler should use one consolidated controller so the abnormal-stop and prompt behavior lives in a single place.

Today AudioFocusManager2, on AUDIOFOCUS_LOSS inside focusLock, clears the player's gain-focus flag. It then calls sendAbnormalPrompt and stopAbnormal on SendVoiceController2.INSTANCE and shows a toast. The same prompt-then-stop pair is called from SinkActivity, SinkFragment, SdkUtils and MainActivity. MainActivity also calls closeSendVoice and reconnectTv there. I am folding the instance logic into SendVoiceController, which gets an INSTANCE singleton alongside its existing static service helpers. So every caller has to point at SendVoiceController instead. Leaving a delegating SendVoiceController2 in place would keep the split alive, so I would rather switch all call sites.

In this file that means swapping the import and the two calls. The order stays prompt first, then stop, and the lock and toast stay untouched. I still need to check that the merged class exposes sendAbnormalPrompt, stopAbnormal, closeSendVoice and reconnectTv with the same behavior. I also need to make sure no other reference to SendVoiceController2 is left. A test should confirm that a focus loss still triggers the abnormal prompt and the stop exactly once.